The fragment that picks the background style reaches its host activity through the unclear accessor f(), in both onAttach and initViews. Code elsewhere in the app is moving to the standard Fragment accessors. This one should match, so readers can see what is being fetched without having to trace f().

BgStyleFragment calls f() in two places. In onAttach it passes f() to AppUtils.getApp and reads userSettings.bgStyle, so the stored style is ready before initViews checks a button. In initViews, when no callback has been assigned, it casts f() to ItemSource<Integer, Integer>. Here f() is how the fragment reaches its host activity, which is what getActivity() returns, so I swap that in at both spots. I'm not using getContext(), even though sibling listeners pass it to AppUtils.getApp. Keeping getActivity() keeps the cast in initViews pointing at the host activity, and it keeps both reads the same.

Nothing else changes. The callback already set before initViews is still kept. The odd mapping from stored style to button, where 2, 3 and 4 check out of order and other values check nothing, is left alone. A test should attach the fragment to an activity that implements ItemSource and check that bgStyle matches the stored user setting. It should also check that callback is the activity unless one was set first. An activity that does not implement ItemSource still throws ClassCastException, as it did before.